When cancelling a crash-triggered emergency call fails to reach the server, the countdown screen still stops the timer and says the call has been cancelled. The countdown should keep running, with its cancel button back, so the user is not falsely reassured that no call will go out.

Today cancelECall in CrashCallCountdownViewModel calls interactor.cancelECall(incidentId) and ignores its result. On the main dispatcher it always cancels the timer and sets canceled to true, then clears loading. So a network failure looks the same as a successful cancel. The screen reports "has been cancelled" even though the server may still place the call. The interactor probably already returns a BaseResult, so I keep that result and gate the timer cancel and the canceled flag on BaseResult.Success. Resetting loading to false stays unconditional, because that is what brings the cancel button back after a failure. The timer is still cancelled before canceled is set, as the existing comment requires. I'm not adding a separate error state here; leaving the countdown running is the minimum correct behaviour.

For the test, I open the countdown from a crash push, stop the fake backend, and tap cancelButton. After the screen settles, it must not contain "has been cancelled" and must still show #cancelButton. That pins both halves: no false cancellation message, and the user can retry.